Several activities pass bare literals to Android APIs: 0 as the SharedPreferences mode, 30 as an SDK level, and 0 for a granted permission. These magic numbers hide intent. Readers should see the named platform constants, and behaviour must stay exactly the same.

In MainActivity's onCreate, I open the "PREFERENCE_NAME" store with getSharedPreferences and a mode argument of 0. That value is MODE_PRIVATE, but the literal doesn't say so. The same literal appears in HtmlViewerActivity and SplashActivity. SplashActivity also compares against 30 for the all-files-access branch and against 0 for granted permission results. Each of these has a named constant: MODE_PRIVATE, Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED. Their values match the literals, so swapping them in is purely a readability fix.

In MainActivity, MODE_PRIVATE is inherited from Context, so it needs no import. SplashActivity needs an import of PackageManager. I keep the preference name and keys ("theme", "RECENT_Files") unchanged so that stored settings still load. Other uses of getSharedPreferences with 0 elsewhere in the project probably deserve a look too. No new test is needed, but existing behaviour should stay the same: the night-mode switch state persists and the permission flow works as before.